The memory-threshold failure callbacks name their first argument inconsistently. It is called sdkVersion in the banner, interstitial and DAP Unity delegates, and result, methodName, errorMessage, adUnitId or adSlotName elsewhere. The controllers, though, pass a stage. These misleading names invite wrong handling of the value and wrong documentation of the Unity payload. Every layer should name the value for what it carries, with no change in behaviour.

In the banner delegate, onFailedMemoryThreshold takes (sdkVersion, placement). It forwards the first argument into the three-argument sendJsonMessageInBackground as "OnBannerAdFailedToDisplay", with null loaded-ad details. That value ends up in the last slot of UnityHelper.sendNativeAdMessageInBackground. Upstream, RewardedController's notifyDelegatesFailedMemoryThreshold and DAPController's notifyDelegateFailedMemoryThreshold get it as methodName and errorMessage, but it is really the stage at which the memory threshold tripped. Calling it an SDK version is simply wrong, and the comments above the helper and the callback say the same wrong thing.

I am renaming the parameter and its comments only, not adding a new field. The value already travels in the right slot, so a new payload field would change the Unity-side contract for no gain. In this file that means the helper's parameter, its Javadoc, and the override plus its comment become stage. The second parameter and the message name stay as they are. The same rename applies to the interstitial, rewarded and DAP delegates, the DAPDelegate base, DAPInterstitialAd, ParallelInterstitialController and the controllers, so that argument order reads consistently all the way through. The interstitial helper's duration parameter is renamed impressionId in the same sweep. Nothing changes at runtime, so a test should only pin down that the stage string passed in arrives unchanged in the final argument of the banner message, and that nothing is sent when the view or the object name is null.